The batch sign command accepts a missing output directory, takes any existing path (even a plain file) as the input directory, and leaves the config file open after reading it. Require an output directory, accept only a real input directory, and close the config file properly.

Right now BatchSignCommand declares -output_dir_path with required = false, so the command can run with outputDirPath left null. That is odd for a command whose whole job is writing signed code objects there. The input check uses inputDir.exists(), which passes for a regular file, and the run then goes on to treat that file as a directory. The config is loaded with props.load(new FileInputStream(...)), and the stream is never closed. Making the option required lets picocli reject the missing argument before run starts. Switching to isDirectory() also covers the case where the path does not exist, so one check is enough, and the existing error message still fits.

For the stream I'll use try-with-resources around the load instead of a manual close in a finally. The same leaky pattern is in the other commands, so I'll apply the same fix to each of them. BatchSignHashCommand also needs isDirectory checks on both its input and output directories. Tests should cover three things: the command is rejected when -output_dir_path is absent, an input path that is a regular file gives the "Not a valid input directory" error, and a valid directory still goes through.